CommonListPopuWindow is called inconsistently. The teacher homework screen builds its course and class menu items through one factory name, the student screen through another, and listener setup differs too. The screens should share one consistent API so they behave alike and stay easy to maintain.

Right now TeacherHomeworkAct builds the course menu and the class menu by calling CommonListPopuWindow.buildItems with parallel name and ID arrays. StudentHomeworkAct calls createOptions for the same purpose. FaqBoardNewAct registers its click handler through setItemClickListener. That gives three callers with differing names for what should be one small popup API. I'm settling on createItems as the single factory name and setOnItemClickListener for the listener, which matches the usual Android naming. I'm not keeping aliases, because they would leave the inconsistency in place.

In this file the change is only a rename at the two call sites. The arrays, the logging of items and the showMenuPopup calls stay as they are, and the currentMenu assignment is untouched. The popup class itself has to expose createItems, and any other callers of buildItems or createOptions probably need updating too; I still need to search the project for them. A test should confirm that createItems keeps label/ID pairing and order for both the course and class menus.